The home screen's category list can crash when a category arrives with an empty image list, because the layout check reads the first image directly. Also, when rows scroll and rebind, the zoom animation on the image flipper piles up and fires repeatedly. Empty categories should render without crashing, and each row should animate once per layout change.

In bindItem, the couple-or-not decision reads concatenatedImageList?.get(0)?.themesfor. The safe call covers a null list but not an empty one, so get(0) on an empty list throws. Switching to getOrNull(0) makes an empty list act like a null list, which the comment already says should hide the women slot. The comparison against Constants.COUPLE stays the same.

The second problem is that bindItem calls binding.viewFliper.addOnLayoutChangeListener on every bind. ViewHolders are recycled, so each rebind adds one more listener to the same ViewFlipper. On each layout change they all run startZoomImageAnimationOnce on the current image. I could remove the old listener first, but that means storing a reference to it. A private layoutListenerAdded flag on the holder is simpler. The listener reads binding.viewFliper.currentView at the moment it fires rather than capturing item data, so adding it once per holder is probably fine. A test should bind an item with an empty concatenatedImageList without a crash, and check that rebinding one holder leaves a single listener in place.